In the home-page section holders, the position argument passed to setAdv is a bare integer. The meaning of each number is recorded only in comments or is missing entirely. The call sites should say which home section they are, so that click channel-source reporting is easy to read and check, and cannot quietly drift.

In CounselorHolder the ad is set up with setAdv(adv, ivAdv, 4, 4). The last argument is the section position. The only thing tying that 4 to the counselor section is a comment saying it is POSITION_COUNSELOR and that clicks report 11122 + 6 = 11128. The other holders follow the same pattern: MainBossCircleHolder uses 6, MainSelectHolder uses 1, MainNewHolder uses 3 and MainWALHolder uses 7. Their position names appear only in comments, or nowhere at all. With bare literals, a wrong number would silently report the wrong channel source. I'll pass the named position constants in every holder instead. The comment now names the constant and its value. The third argument is not obviously the same thing as the position, so I leave it as it is.

The constant values must equal the current literals so that reported sources don't change: counselor 4, bgga 6, label 1, newest 3, fulilive 7. I still need to check where those constants are defined and that each holder can reach them. A test should assert that each holder's click reports the same channel source as before. That includes 11128 for the counselor ad, as the comment states.